The crop helper in CrameUtils is named setCropImage, yet it sets nothing. It only returns the absolute path of the fixed crop output file. Callers reading the crop result are misled by the name. It should have a getter-style name that says it returns that path.

Right now setCropImage(Intent data) ignores its intent argument and returns cropFile.getAbsolutePath(). The comments explain why: the crop writes to the fixed crop.jpg in the external cache dir named by EXTRA_OUTPUT, not into the returned intent. So the method is a path getter with a "set" name. In JLTjjgActivity and ResumeFragment the call reads imgPath = CrameUtils.setCropImage(data), which looks like it stores something. I'll rename it to getCropImagePath. Deleting it and having callers read the file directly would spread knowledge of the crop file location, so a clearer name is the lighter fix.

The behaviour stays the same. The unused Intent parameter stays too, so the call sites only change names. Both callers still guard with data != null before uploading. I update the class Javadoc that names the method. I also need to search the rest of the project for other callers of setCropImage. A test should check that the returned path equals cropFile's absolute path whatever intent is passed.